A single instance can be used for several mirror calls, but a failure in one call keeps showing up in every later one. After one mirror reports a failed unit, the next mirror of a unit that is fine still comes back as not OK. Separately, mirroring from several sources where each source holds different artifacts reports failure even though every artifact was found somewhere. Each mirror call should report only its own outcome, and an artifact should count as missing only when none of the sources had it.

Right now `status` is a MultiStatus built once in the constructor and never replaced. Both `mirror` overloads merge into it, and the method that builds the `OperationStatus` returns that same object, so each result carries everything the instance has ever collected. The class comment and the constructor comment both describe this sharing. `validateMirror` treats any merged non-OK child as a reason to check every request one by one, so a single earlier failure makes every later call pay for that check and come back not OK.

The simplest fix is to give each mirror call a fresh MultiStatus at its start, in both the single-source and the list-of-sources overload. I keep the constructor's initialisation so the field is never null before the first call. The alternative is to pass a status through as a parameter, but `createRequestMap` and `validateMirror` already read instance fields such as `destination` and `destinationMetadata` instead of taking parameters. Resetting the field follows the pattern the class already uses and touches less code. I also need to update the class comment and the comment on the returned status so they no longer describe the sharing.

The second problem is in the child search. For each child URI it loads the repository, calls `getArtifacts` with the full `requests` array and adds the child's status to `multiStatus`. A child that lacks an artifact reports an error for it, and that error stays merged even when another child supplies the artifact. Two sources holding different artifacts therefore always produce a non-OK result. Each child is also asked again for artifacts that an earlier child already fetched.

My plan is to filter the requests before each child and ask only for those whose result is null or not OK. After the loop I fold each request's own result into `multiStatus`, so the final severity depends on each artifact's last attempt rather than on every child's aggregate. The child's status is no longer merged in general. I still merge it on the cancel path, so a cancel from a child keeps returning the collected status with the CANCEL inside it. The monitor-cancel path keeps returning `Status.CANCEL_STATUS`.

There are some edge cases. A request that no child ever attempted has a null result, and I skip it when collecting. That is probably fine, because with at least one child every request is attempted by the first one. Once everything has been fetched the filtered array can be empty, and later children then get an empty `getArtifacts` call. That should be harmless, but it is worth a look. I leave the monitor work accounting on `requests.length`, which slightly overstates the work but keeps the progress units consistent.

There are two things to test. First, after a mirror on an instance reports a failed unit, a later mirror of a good unit on the same instance is OK. Second, mirroring with the list overload from two repositories that each hold one unit's artifact reports OK and leaves both units in the destination metadata. The status text should go into the assertion message so a failure shows which child caused it.